Two screens, the voting settings screen for publishing and the research-learning capture result screen, cannot get their view models the way other screens do. The app's view model factory does not know how to build them with the application and repository, so those screens have no working data layer. They should be created like every other registered view model.

The factory extends ViewModelProvider.NewInstanceFactory. Its create method runs through a long chain of isAssignableFrom checks, ending with WriteOffSearchViewModel, and each match gets constructed with mApplication and mRepository. Anything unmatched drops to a fallback. According to its comment, that fallback builds an AndroidViewModel from an Application-only constructor and otherwise uses some other constructor. VotingSettingViewModel and ResearchLearningCaptureResultViewModel probably take (Application, MerchantRepository), so the fallback would not find a matching constructor. Either creation fails or they get built without a repository.

I'll add two explicit branches next to WriteOffSearchViewModel and import both classes. VotingSettingViewModel lives in the publish subpackage. I could try to generalize the fallback to find a two-argument constructor by reflection, but that would change behaviour for every class, and the file's convention is explicit registration. Order in the chain only matters if the new classes are superclasses of ones already listed, so it's worth checking that CaptureResultViewModel extends neither. A test should ask the factory for each class and assert that it returns an instance of that exact type with the repository wired in.